The flag in SyncConfig called `enabled` does not mean "sync is on". It is set true when the event store has no records and false when one is inserted. Because of that name, the retry path that skips work when it is true reads backwards. Please give it an accurate name so callers and logs say what it tracks.

Right now SyncConfig keeps a volatile boolean `enabled` behind the synchronized `getEnabled`/`setEnabled` pair. The writers set it from the record count. The expired-record cleaner and EventDatabase's delete path store `count == 0`. The insert path stores false. RetryHandler only proceeds when `!getEnabled()`, so "enabled" really means "the store is empty, nothing to send". I am renaming the field and accessors to `storeEmpty`, `isStoreEmpty` and `setStoreEmpty`. I prefer that to flipping the meaning to a true "has data" flag, because inverting would mean negating every writer and the retry check, which risks a logic slip for no gain. A pure rename keeps the behaviour identical, including the default of false.

Every caller has to move with the rename. That includes the RetryHandler condition and its diagnostic log, the cleaner, and the insert and delete paths in EventDatabase. Any other call sites still need a grep. While in EventDatabase, I also rename `versionId`/`endVersionId` to priority names and fix the comment, since they compare against `policy`. A test should pin that after deleting all records `isStoreEmpty()` is true and RetryHandler skips, and that after an insert it is false.